The reply-me screen still calls the account manager's old login entry point, which is being renamed. Other classes also need to click an item, reach the host activity, and reload the list on this fragment, and they cannot do that today.

In onCreateView-style setup, a user who needs login is sent to login through AccountManager.startLogin(), then the screen backs out with activity.onBackPressed() and returns null. The account manager's API is moving to new names: the sibling ReplyMeFragment2 switches from addOperation to runWhenLoggedIn. So this call becomes goToLogin(). The behaviour stays the same: redirect, back out, return null. I should still check the rest of the project for other callers of startLogin.

The fragment already has a static dispatchItemOf bridge for collaborators. I'm following that pattern rather than widening field or method visibility. I'll add static helpers that forward to handleItemClick, expose the activity field, and trigger loadPage. ReplyMeFragment2 gets the same kind of accessors. Callers such as listeners or adapters probably use these next, and they still need updating. A test should confirm that a logged-out user triggers goToLogin and gets null, and that reloadData triggers a page load.